LoginActivity gates its API-level checks on bare integers such as 19 and 23. Anyone reading them has to remember which Android release each number means. The checks should name the release they target so they are easy to read and to review against the Android docs, without changing behaviour.

LoginActivity compares Build.VERSION.SDK_INT against literal numbers. The Documents-folder fallback runs when SDK_INT is below 19, and a comment already explains that DIRECTORY_DOCUMENTS only exists from API 19. The runtime-permission request in ensureApplicationEnvironment runs when SDK_INT is 23 or higher. Nothing is broken; the numbers are just opaque, and lint usually flags them. I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT is 19 and M is 23, so the comparison operators and thresholds stay exactly as they are. The alternative of a local named constant would duplicate what the SDK already provides, so I'm not doing that.

The remember-me toggle in the same activity has two checks against 21 around setImageTintList. Those get LOLLIPOP in the same pass, so no bare level is left behind there. Other classes probably have similar literals and still need a look. Since the compiled values are identical, there is no new behaviour to test. A quick build plus a check that the permission prompt and the Documents fallback still appear on the same API levels is enough.